The reading-material screen now draws on the merged seed data, which holds more PDF items than this area alone used to contribute. The list therefore shows every PDF item in the seed: 10 in total, 8 of them under Guides. The UI test still expects the old counts and has to match what the app actually shows. Otherwise the suite fails or stops checking the real behaviour.

ReadingMaterialTest opens the reading-material screen from the drawer. It waits for 8 rows in allList, and after "Guides" is picked as the category it waits for the adapter to report 6 items. The helper that opens a PDF through OpenOnClickPdf also waits for 6 rows in allList once OpenOnClickPdf is showing. Those numbers reflect the old seed. With the merged seed, allList holds every PDF item, 10 of them, and 8 fall under Guides. The waits would probably never be met, or the count checks would fail, so the test goes red even though the screen works.

I keep the flow and assertions as they are and change only the expected counts. The initial load becomes 10, and both the Guides filter and the wait once the PDF viewer is showing become 8. The list under the viewer seems to be the Guides-filtered one, since it used the same number as the filter. I add a short comment explaining where 10 and 8 come from, so the numbers are not mistaken for this area's own data. The later subcategory and language steps still need checking against the merged seed, but I do not touch their counts here. The test should pin down the full-list count and the Guides count.